In ToolChainRegistry, the shape of a local toolchain is spelled out twice: once when a user adds one, and again when saved local toolchains are loaded from preferences. Both places build the same ToolChainInfo by hand. The two must never drift apart, or a reloaded toolchain would differ from the one the user created.

Today addLocalToolChain and getLocalToolChains each call the ToolChainInfo constructor directly. Both pass the name three times, as id, name and type name, then an empty version, the prefix, the location and true. Both carry their own NON-NLS marker. Nothing enforces that the two calls agree. If someone later gives local toolchains a real type name or version in one place only, the persisted form would quietly change meaning on the next restart. The same tidy-up is going on elsewhere in this pass, such as the wrapped-info getters and the shared config lookup.

I'll pull the construction into one private static factory that takes name, prefix and location, with a short doc comment saying what a local toolchain is. Both call sites then use it. Behaviour stays the same: the three-field check when parsing and saveLocalToolChains are not touched. A useful test adds a local toolchain, forces a reload from preferences, and asserts that id, name, type name, version, prefix and location match the originals.